The stream deduper still verifies nonces through an in-memory verifier and its own result type, unlike the verifier the rest of the app now uses. It should use that shared verifier and its result types, with the same outcome: valid responses are accepted and their nonces remembered, and everything else is rejected.

Today StreamDeduper builds an InMemory repository. It calls verify with named arguments: the nonce, the headers, the clock's current time, the last accepted version (cache.map[key], defaulting to 0L) and ::seen as the isReplay check. It then branches on NonceReplayVerificationResult. On Valid it remembers headers.nonce and evicts the oldest entries once it is over capacity (256), then returns true. Invalid returns false. I am switching the repository to ReplayVerifyHandler. Its entry point, d, takes the same values by position. The replay check has to be passed as an object implementing Y3.c_2 and java.io.Serializable. What the Serializable requirement is for is unclear. The adapter's invoke receives Any?, so it casts to String and forwards the call to seen.

On the result side, the new outcome type is ValidResult or InvalidResult. I match on ValidResult and send everything else to false, so any unexpected outcome is rejected rather than accepted. The remembering and eviction logic stays as it is. Other users of InMemory or NonceReplayVerificationResult still need a look. Tests should pin down four things: a valid result returns true and records the nonce, a non-valid result returns false, the callback reaches seen with the nonce, and a missing cached version is passed as 0L.